The view binders look up their views through `finder.a(...)`. That name says nothing about what the call does. A missing or wrong-typed view is still reported with the field name. The lookups should read as required, typed view lookups so they are clear when read and kept up.

In `SelectBranchListActivity$$ViewBinder`, the `InnerUnbinder` constructor assigns `mListViewCategory` and `mListViewAddress` through `finder.a(source, id, "field '...'", Type.class)`. The call takes the source, the resource id, a description naming the field, and the expected class. So it is a required lookup that casts to the given type and can name the field if the view is missing. The opaque name `a` hides that contract. Many other binders, such as SendCarSearchActivity, InvoiceListActivity, FindBranchActivity and the adapter view holders, use the same call. The rename has to go everywhere at once, or some binder will stop compiling.

I'm switching each call to `findRequiredViewAsType` and leaving the arguments exactly as they are. That way ids, field strings and view classes such as `ListView` and `PinnedHeaderListView` keep their behaviour. I still need to check that `Finder` declares `findRequiredViewAsType` with this signature, and that no caller of `a` is left, in the unlisted files as well. A useful test binds a layout that lacks one of these ids and checks that the failure names the field, for example `mListViewAddress`.